In the email-binding screen, the method that validates the entered email and submits it to the server is named getPrimaryColor. The name says nothing about what the method does, which misleads anyone reading or maintaining it. The same misleading name shows up across many activities. The method should have a name that matches its job.

In Activity_BindEmail, getPrimaryColor reads the stored id through PrefsHelper. It trims the text in emailEdit, checks it, and posts it to the server. It has no connection to colours. The submit button's click handler calls it after the ClickUtils.isFastDoubleClick guard. The onRetry callback of the network dialog also calls it again once NetworkUtils.isNetworkAvailable reports a connection. The same name is used for unrelated jobs in many other activities, such as wiring listeners, setting up Google sign-in and reporting shares, so each one needs a name of its own. Here that name is bindEmail.

This is a pure rename and the behaviour stays the same. Both call sites in this file have to follow: the retry path and the button click. The method is public, so I still need to search the project for any outside caller before renaming. A test should check that clicking submit and tapping retry both still start the bind request.